Copying a directory tree has several faults. A source path ending in a separator does not work. A failed copy, such as a file already at the target, is only printed and the walk goes on. An excluded folder's deeper contents still get copied. Copying should accept either path form and report failures to the caller.

Today copyDirectory cuts each walked path with the length of the raw location string. Paths.get drops a trailing separator, so a location like "src/" is one character longer than the walked root's own text. The substring then probably fails on the root itself, or cuts paths wrongly. Any IOException from Files.copy goes to printStackTrace and the copy carries on, so a partial copy looks like a success. The exclude filter also checks only a path and its direct parent, so grandchildren of the excluded folder slip through. I cut paths by the length of the normalised root instead. I rethrow failures as QSignRuntimeException. I skip a path if it or any ancestor inside the root ends in the exclude name. A folder that already exists at the target is kept, but an existing file still fails.

In QFilesTest I call copyDirectory with src plus File.separator, to pin the trailing-separator case. The existing checks still confirm that nested files copy and "skip" does not. I then copy again into the same dest, this time without the separator, and assert QSignRuntimeException. The folders already exist and are kept, so the error comes from the first file that is already present. This proves failures now reach the caller.